The order screen shows only four fixed category tiles: zyfw, xwbl, bgt and zczx. A fifth order category, "qzdd", is needed so users can reach it from the same screen. The tile belongs after the existing four, and refreshing should never duplicate or drop any tile.

The list in OrderFragment is built locally with no network request. It clears `data`, adds four `OrderCateBean` entries, each a key plus a mipmap icon, then calls `mAdapter.notifyDataSetChanged()`. Because the list is cleared first, each refresh gives the same ordered set. Adding the new category is one more `OrderCateBean("qzdd", R.mipmap.img_qzdd)` after `zczx`. I also change the comment from "four" to "five" so it stays accurate. I keep the hardcoded approach rather than moving to a config or server-driven list, since the existing design is plainly a fixed set.

Other files need changes too. The `img_qzdd` mipmap resource has to exist, and whatever handles taps, probably keyed on the category string, needs a branch for "qzdd". I still need to check that click handler and any adapter code that assumes four items. A test should check that after a refresh `data` holds exactly five entries in the order zyfw, xwbl, bgt, zczx, qzdd, and that a second refresh still leaves five.